Screens that use the shared state view (loading, empty, content, error) pass bare integers such as 1, 2, 0 and 3 to it. Every caller carries a comment explaining the codes, and those comments list them in different orders. Call sites should name the state they mean, so that readers don't need a legend and a wrong number is harder to pass by mistake. Behaviour must not change.

In RecordListActivity, load() calls binding.state.show(1) while the adapter is empty. On success it calls show(2) or show(0), depending on adapter.size. On failure it calls show(3, message), but only when nothing is displayed yet; otherwise it shows a toast. A comment above the first call decodes the numbers. The same pattern repeats in the wallet, pay, trade-way, kefu, home and VOD detail screens, each with its own legend. The meaning lives in comments, not in the code.

I'll use named constants from StateLayout for LOADING, EMPTY, CONTENT and ERROR, import that class here, and delete the legend comment. They must stay the same integers, so show's signature and the view's internals stay as they are. I still need to confirm that StateLayout declares these constants with values matching the old codes; if it doesn't yet, adding them belongs in the same change. I'm leaving an enum or sealed type aside because it would change every call site's type for no behavioural gain. The conditional logic stays exactly as it is: the adapter.size checks, the page == 1 submit/append split and the toast fallback. A quick check should confirm that each screen still reaches the same visible states on empty, non-empty and failed responses.